Several activities still carry generic parameter and local names such as arg0, extras5, data7 and msg7. These tell a reader nothing about what the value holds. In MyProvisionInfoActivity the lifecycle bundle and the click-listener views are named arg0. We want names that describe each value, in line with Android conventions, so the screens are easier to read and maintain. Behaviour must not change.

In MyProvisionInfoActivity, onCreate takes its Bundle as arg0. It reads product_id and com_customer_id from the intent extras "0" and "1", and each defaults to 0 when the extra is missing. Four anonymous View.OnClickListener instances each take a View named arg0 and never use it: the back arrow calls finishActivity, collect calls collect(), share shows a toast, and chat_btn calls chat(). The name carries no meaning. I rename the bundle to savedInstanceState and the listener parameter to v, which match the platform's own signatures. This is a pure rename, so the extra keys, default values and handler bodies stay exactly as they are.

The same cleanup goes into OrderByCompanyListActivity, the OrderResult activities and both register activities. There the numbered map and bundle locals get names tied to their purpose. Where onCreate renames its parameter, any later super.onCreate(arg0) call in that method has to be updated with it, or the file won't compile. I still need to check this file's super.onCreate call further down. There is no logic to test. A successful build and a quick manual run through each listener and intent path are enough to confirm nothing shifted.